The adapter that binds tracked-content rows passes raw integers to setVisibility and compares getVisibility against raw integers: 0 for visible, 8 for gone. A reader has to remember what each number means to follow the badge logic for the type label, the badge frame, the photo and video badges, the red point and the duration text. The same habit shows up in several other fragments and adapters. I want this binding code to use the named View visibility constants so its intent reads directly. Behaviour must stay exactly the same.

Today the bind method in TrackListContentAdapter drives every visibility decision with literal integers. The type label is hidden with 8 when the node name is empty and shown with 0 otherwise. The badge frame is hidden with 8 when mTrackImage's visibility is not 0. Both badges are reset with 8 before the chain of branches runs. After that, each branch (live forward; topic, special forward or topic watermark; live-room forward; living; live record; non-empty duration) sets mTrackVideo, mRedPoint and mTracktLiveDuration with a mix of 0 and 8. The logic is correct. The trouble is that the reader has to translate every number to see it.

The need is readability and consistency, not a bug. The Android framework already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so naming them changes no runtime value. Other classes in this cleanup, such as LetterDetailsAdapter, BindPhoneFragment, MyCollectFragment and MyCreationTopicFragment, get the same treatment. In some of those, the comments that explained the numbers become unnecessary and are trimmed.

I considered two other approaches. One is a small helper, something like setVisible(view, boolean), which would shorten the repeated three-line blocks in each branch. The other is folding the repeated branches together. Both would reshape the control flow, and the first-match-wins order matters here, so I would rather not touch it in a mechanical pass. Keeping every call in place and swapping only the constant keeps the change trivially reviewable. It also leaves the existing comments about ordering and holder recycling accurate. I also keep using View.GONE rather than View.INVISIBLE everywhere the code used 8, because GONE collapses layout space and INVISIBLE does not. Mixing them up would change row layout.

There are a few spots to watch. The early-return check compares with "!= 0". It must become "!= View.VISIBLE", not "== View.GONE", because an INVISIBLE image must still hide the frame and return. In the watermark branch, a non-photo watermark leaves both badges hidden from the earlier reset. It does not touch mTracktLiveDuration or mRedPoint, and that must stay exactly as it is. The no-watermark branch sets mTrackPhoto to GONE a second time. That is redundant but harmless, and I keep it rather than alter behaviour in a naming change.

The file needs android.view.View imported. It is probably already present, since the holder fields are views, but I need to confirm. No other call sites depend on this method's shape, so nothing outside the file has to follow. The sibling files in the same sweep are independent edits.

Since the values are identical, the compiled behaviour should not change. A test for the binding would pin it down anyway. A living liveType shows mRedPoint and the "living" text. A live-record item hides the red point. An item with only a duration shows that duration. A photo watermark shows mTrackPhoto with the image count. No watermark hides both the duration text and the photo badge. A row whose image is not visible hides mTrackFrameLayout and binds no badges. An empty node name hides mTrackType. Running the same cases on a recycled holder would confirm that the resets still clear stale badges.